The scanner "Transmit Code ID" setting has no effect. Choosing it in the scanner configuration screen doesn't change whether the first byte of a scan is treated as a prefix key. It should, because that is what the setting promises, and it should hold across the scan test screen, the client session and Bluetooth input.

In the scan test GUI's onCreate, wedgeProcessId comes from ClientConfiguration.getPendingCount() == 1. The client session's capturePrefixEnabled and the Bluetooth service's prefix-byte check read the same getter. The configure screen saves the spinner choice with setBarcodeId(pos), so these readers look at an unrelated value and the user's choice never reaches them. The spinner's initial selection and its "changed?" comparison also read getPendingCount(), so the UI doesn't reflect the stored value. The fix is to read getBarcodeId() everywhere the Transmit Code ID is consumed. Changing the setter instead would overwrite whatever pending count means.

The same handler has similar mismatches. Bluetooth mode is saved through setPrinterIndex and the device MAC through setPrinterTag. Those should be setBtScanner and setBtScannerMac. The MAC check should also validate the address with BluetoothAdapter.checkBluetoothAddress, not just require 17 characters. A test should set the barcode id to 1 and confirm that the first Bluetooth byte becomes the prefix key, and that the spinner shows the saved selection.